The native struct with alsaVex, argArr, resultArr, turboPcieCnt, mode and cmd in ISdmLibrary cannot be used from Java. JNA cannot map its fields, so building it or passing it to the native call fails. Callers need to fill and read this struct so the native command can run.

This nested class extends JNA's Structure and lists its fields in getFieldOrder, but the fields themselves (alsaVex, argArr, resultArr, turboPcieCnt, mode, cmd) have package-private access. JNA finds struct fields by reflection and needs them to be public. Every name returned by getFieldOrder has to match a public field, or JNA probably throws while it works out the layout, so the struct is unusable. The fix is to make all six fields public and keep their types, array sizes of 32 and order the same, so the layout in the comment (532 bytes before trailing padding with 8-byte pointers) does not change. Changing only some of them would not help, since JNA checks the whole field list.

Other Structure subclasses in this interface may have the same problem and need a look. A test should create the struct, check that size() matches the expected padded layout, and write and read back the arrays and ints through its memory.